The class that parses a placement record, and its fields, have names like "lettuce", "opus", "redeem" and "deal" that say nothing about their meaning. Anyone reading the ad-selection logic or its tests has to guess which field is the daily show cap or the unit id. Give the record type and its fields names that describe what they hold.

The record parser splits a comma-separated string. It needs more than seven fields, and the first six must read as numbers once spaces are removed. Those six become longs, with the every-n-th value raised to at least 1. The seventh field is lowercased as the network and the eighth is the unit id. A short or malformed record leaves every number at 0 and both strings empty. AdManager.tryShowAd picks a placement only if its unit id is non-empty and today's shows and clicks are below the two caps. In this test, record() and the bundled-record loop depend on that same order and that same empty unit-id check. With names like lettuce and opus, none of this can be read from the code.

I am renaming rather than changing behaviour, so the parsing rules stay as they are, including the default when a field is not a number. The new type is PlacementConfig, and its fields are maxShowsPerDay, maxClicksPerDay, heldBackCalls, showEvery, drawThreshold, network and unitId. I leave rely alone because its meaning is unclear. Every caller has to move to the new names: tryShowAd, its doc comment, and here the record() comment and the loop that asserts unitId is non-empty for each schmidt record. Other users of the old class probably still need a look. The existing tests should pass with only these renames, which pins down that the rename keeps the old behaviour.